The request helpers in AppConfig have vague names like "base params" and plain "headers" that don't say what they supply. Call sites should use names stating their role (authenticated headers, position-related params), and this screen's feedback request must keep working afterwards.

Today requestFeedback builds its parameter map from AppConfig.getBaseParams() and passes AppConfig.getHeaders(activity) into a StringParamRequest for the feedback index endpoint. It shows a loading dialog first and handles the reply through ApiResponseHandler with mode 3. The AppConfig helpers are being renamed across the app, so the old names stop existing and this activity has to move to getPositionParams() and getAuthHeaders(activity), or it will not build. I could keep the old names as deprecated aliases, but then two names would mean the same thing, and the vague one would keep spreading.

I still need to check that getPositionParams returns the same content this endpoint used to get from getBaseParams. The same request in ExChangeRecordActivity needs the same edit. So do the header calls in MySubscribeSearchKeyActivity and RecruitInfoActivity, where some UserPrefs accessors are renamed as well. A test should send a request through NetworkManager with the auth headers. It should check that a good reply reaches onSuccess and that a rejected token reaches handleLoginRequired.